When a user stops notifications from a community on the community notifications management screen and the request fails, nothing happens. The row stays in the list and no message appears, so the user cannot tell whether the action worked. When the failure is a network problem, the screen should show the standard network-error toast. The row should still stay, because the server did not confirm the unsubscribe.

Today the confirm handler in CommunitiesManageNotificationsFragment runs NotificationsDeleteGroupSource for the group with a progress indicator. On success it calls NotificationsFragment.requestReload() and removes the row with removeCommunityById. The error consumer is an empty Consumer<Throwable>, so every failure is dropped silently. The comment above the call even says that nothing is shown. I want the row to keep depending on server confirmation, and a network failure to give feedback.

In the error path I check whether the throwable is a VKApiExecutionException and whether its m() flag is set. I read m() as the network-error check, though the name is unclear and worth confirming. Only in that case do I call ToastUtils.showToast with R.string.vk_common_network_error. Other API errors stay silent. I am not guessing at wording for server-side refusals. The sibling community notification settings screen takes the same approach for its own failing requests, so the two screens behave alike.

The success branch does not change, and the comment needs updating to say that a network failure is now shown. A test should pin down three things: a network failure shows the toast and keeps the row, a non-network API error keeps the row and shows no toast, and success still removes the row and requests a reload.